Inflating data-binding layouts currently relies on explicit downcasts of ViewDataBinding results to the concrete binding class, both in the binding inflate helpers and in adapter and dialog code. We want each inflate call to yield the concrete binding type directly, so mismatches surface at compile time instead of as runtime cast failures.

Right now the two `inflate` overloads in ActivityLoginBinding that take a `component` call `ViewDataBinding.inflateInternal` and cast the returned value to ActivityLoginBinding. ActivityMainBinding does the same thing. On the Kotlin side, HistoryItemAdapter and LoginActivity call `DataBindingUtil.inflate<ViewDataBinding>` and then use `as ItemHistoryBinding` or `as DialogForEmailBinding`. In HistoryItemAdapter a comment explains why the cast holds. None of these casts is checked by the compiler. If a layout id were paired with the wrong binding class, nothing would catch it until runtime. `inflateInternal` is probably generic in its return type. If so, an explicit type witness, `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)`, gives the same result without a cast.

I'll use the type witness in the generated-style Java. In Kotlin, I'll pass the concrete type argument to `DataBindingUtil.inflate` and remove the now-unused ViewDataBinding imports. While I'm in LoginActivity, the `context as Activity?` cast passed to `animShake` goes too, along with the Activity import. The other binding classes that aren't covered yet still need a look for the same pattern. Behaviour should not change, so the thing to check is simply that each layout still inflates into the correct binding and that its views are reachable.